Several helper methods in the shared app-preferences utility, and the video-insert method in the song database helper, use parameter and variable names that contradict what they hold. The FCM token setter calls its value a user id. The OTP handler keeps an email in a variable called an error message. The dialog close-time setter calls its value a count. The video thumbnail is passed as a "type", and request objects are called "requestShare". One doc comment points at the wrong constants class. This misleads anyone reading or calling these methods. The names and comments should describe the actual data, with no change in behaviour.

Today setFcmToken takes a String named userId, but it writes that value under the "FCMregId" key in the "DEVICETOKEN" preferences, and a null is stored as "". The value is an FCM registration token, not a user id. onOtpResponse has the same kind of problem. On success its local errormessage holds requestModel.getEmail(). On failure it holds "". It then goes to showResultDialog as the second argument, next to the type and the server message. setDialogCloseTime calls its argument count, but it stores a close time. In the database helper, insertVideo names its third parameter type and then puts it into video_thumb, and the doc comment admits that mismatch.

The fix is to rename these so the code reads truthfully: token, email, closeTime and thumb. In showAdsFromResponse the last parameter goes only to showFullPageAd and seems to say where the ad request comes from, so from fits better than a capitalised Type. I still need to check that it matches the name showFullPageAd uses. Once insertVideo's parameter is called thumb, the sentence explaining that "type" lands in video_thumb no longer says anything, so I drop it. I keep the other two facts in that comment: an unknown list name inserts nothing, and the same id can be stored twice.

The subscription and OTP click handlers each build a RequestModel called requestShare, although nothing is shared. They also assign the new AddSubscriptionTask or EmailOtpVerifier to a local task that is never read. I rename the model to request and construct the task without the unused local. The comment in the first handler says the task is "not started here" and that the request must begin in the constructor, which is confusing. A shorter comment saying the constructor sends the request states the same dependency. I should confirm in both classes that the constructor really starts the request, because after this nothing else would. A few smaller fixes belong here too. The "todaydate" preferences are opened with a bare 0, which I replace with Context.MODE_PRIVATE; it is the same value, so the same file is used. The share dialog's drawable local is called bell even though it loads ic_share_active, so it becomes shareIcon. The showNotifyDialog doc comment names Constants.DISMISS_BUTTON, while the rest of the class uses AppConstants, so I correct it.

Another option is to change the methods' behaviour at the same time, for example splitting the null-token case or giving the failure path something other than an empty email. I am not doing that. This work is only about naming. Mixing in behaviour changes would make it harder to check that nothing else moved. Java parameter names are not part of method signatures, so callers of setFcmToken, setDialogCloseTime, showAdsFromResponse and insertVideo keep compiling unchanged. Their argument order and types stay the same.

The edge cases need care because renaming can hide a slip. setFcmToken must still write "" for null, using the renamed variable in both the check and the put. onOtpResponse must still pass the email on success and "" on failure, with the soft-keyboard hiding and both dialog dismissals left in place. insertVideo must still write title to video_title and the third argument to video_thumb. The rename must not shift any column.

A test should pin down what stays the same. setFcmToken stores the given token under "FCMregId" and stores "" for null. setDialogCloseTime stores the int under "DialogCloseTime". insertVideo with the favourite list name writes its third argument into video_thumb. The once-a-day check still reads and writes "date" in the "todaydate" preferences.